Visibility and toast-duration calls across the app pass bare numbers like 8, 0 and 1, so readers have to decode them. In DispatchTask and similar spots, these calls should use Android's named View and Toast constants. Behaviour stays the same, and the code becomes readable and less error-prone.

In DispatchTask's case 1, the preview collage activity hides its progressLayout with setVisibility(8). It then shows a resource toast with duration 0. A comment is needed just to explain that 8 is GONE and 0 is LENGTH_SHORT. I'll use View.GONE and Toast.LENGTH_SHORT instead. The values are the same, so nothing at runtime changes, and the comment now mostly restates the code. I'm keeping to named constants rather than adding helper wrappers. The framework already provides the names, and a wrapper would hide the intent again.

This file needs View imported for the constant if it isn't already, so I should check its imports. The same cleanup has to reach every other call site with literal 0, 1, 4 or 8. Each one must be mapped carefully: 4 to INVISIBLE, 0 to VISIBLE for visibility but LENGTH_SHORT for toasts, 1 to LENGTH_LONG. No new test is required. The existing behaviour should simply still compile and run the same.